When a dialog or popup has an offset or size that would push it past the screen edge, its computed on-screen origin today lies partly outside the screen. On Android the window manager moves such windows back inside the screen unless they ask for no limits. Touch routing and positions are therefore wrong for these windows. Compute origins the way Android places them.

The `origin` method gives the activity's decor view 0,0. It also gives 0,0 to any root whose layout params are not `WindowManager.LayoutParams`. For a dialog or popup it reads the gravity. If the gravity is fully CENTER or zero, it centers the root in the decor and adds `p.x`/`p.y`. Otherwise it uses `p.x`/`p.y` directly. Nothing stops the result going negative or past the right and bottom edges. A real window manager keeps such windows on screen. So a popup offset too far, or too large for the space left, ends up in a different place here than on a device. Point hit-testing, like the "top window under the point" lookup that follows, then disagrees with Android.

I keep the raw x and y computation and clamp each axis into the range from 0 to the decor size minus the root size. I take the min first and then the max with 0, so a root larger than the decor pins to 0 and does not go negative. Windows that set `FLAG_LAYOUT_NO_LIMITS` keep their unclamped position, because Android lets them extend off screen. Tests should cover a left-gravity popup with negative x clamped to 0. They should cover a centered dialog with a large offset clamped to the far edge, and an oversized root landing at 0. They should also check that the same cases with the no-limits flag stay unclamped, and that the decor view still returns 0,0.